In the Messages tab, the time shown on the system-message row (for example a friend request) is wrong. A request received on 17 December of last year does not show as that date. The time is parsed from the message's ctime string, and the result disagrees with the real date. Users rely on this time to see how old a notice is, so the row should show the correct calendar date.

In HnMsgFragment, the row's time comes from DateTimeUtil.getStringToDate(itemsBean.getCtime(), "yyyy-MM-DD HH:mm:ss"). That result goes through getTimeFormatText into msg_time_view. In SimpleDateFormat patterns, capital DD means day-of-year, not day-of-month. So "…-12-17" is read with 17 as the seventeenth day of the year. That conflicts with the month field, and the parsed instant lands in mid-January, not on 17 December. The server's ctime is in plain yyyy-MM-dd HH:mm:ss form, so the fix is to lowercase the day letters to dd. Rewriting the parsing or adding a new helper would change more than this one format letter needs. I should also grep for other uses of "MM-DD" in date patterns, because the same slip could be copied elsewhere. I also need to confirm that the system-message row the test reads, item_layout3, is the one filled by this code path.

For the test, I set the stored addFriend message's ctime to 17 December of the previous year, using Calendar so the test does not go stale. I then assert that msg_time_view reads "<lastYear>/12/17". I picked a date from last year because getTimeFormatText probably gives relative or short text for recent times and a full year/month/day only for older ones. A late-year date with a day past 12 also makes the day-of-year error clearly visible.